The callback interface for ad requests names its methods after things they don't do. Today the banner reports a view through showAd, a click through handleAction and a close through onError, and it asks for an immediate refetch through cancel. Callers read these names as the wrong operations. The methods should be named for what they actually do: track a view, track a click, track a close, and fetch now.

AdRequestCallback declares showAd, handleAction, onError and cancel. The banner's call sites show what each one is really used for. showAd receives the banner view URL, and handleAction receives the click URL plus the JS source. onError receives the close URL. cancel is called when the show interval has passed or the web view client needs a new ad, which means an immediate fetch, not a cancellation. The Javadoc on handleAction even says its second argument "selects the action". That is misleading, because it is a click URL. I'm renaming the methods in place to trackView, trackClick, trackClose and fetchNow, with parameters viewUrl, clickUrl and closeUrl, and fixing the Javadoc. Signatures and arity stay the same, so this is purely a rename with no behavior change.

Every implementer of the interface, probably the presenter, has to be renamed too. The call sites in AdadBannerAd and JsClientWebViewClient need updating, along with the show() Javadoc. AdClient.scheduleFetch becomes schedule in the same pass, and JobScheduler's override follows. A test should check that a click, a close and the show-interval path each reach the renamed method with the right URL.